The vivo "add widget" help dialog has a button that should take the user to the app's settings page. Right now it builds its own settings intent in place. That behaviour should instead match how the rest of the app opens its settings page, so the experience is consistent.

Right now onVivoStepClick builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri from context.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. It works, but it is a one-off copy of logic that PermissionRequest.openSettings, in the unnamed package, probably already holds. A copy like that drifts. For example, if the shared helper falls back to another settings screen on vendor ROMs where the details intent fails, this dialog would not get that fallback. So I'll delegate to PermissionRequest.openSettings(context, Collections.emptyList()). The empty list says no particular permissions are being asked for; I just want the settings page.

I still need to check that openSettings accepts a non-Activity context and sets the new-task flag itself, since this is a static method and the caller may pass an application context. With that in place, the Intent, Uri and Settings imports go, and the unnamed import widens to cover PermissionRequest. A test should check that the click starts the app-details settings activity for this package.